Skipping tracks in the player is never limited, even when the user's licence caps skips. Once that cap is reached, further skips should be refused and the skip-limit offer shown instead, until a rewarded view resets the count. Free-tier rules depend on this limit being enforced.

Right now `PlayerManager.skipNext` increments `skipCount` and calls `player.skipNext()` every time, so `skipCount` is tracked but never used. I want the gate inside `skipNext` itself. Skips probably arrive from more than the on-screen button, such as the media session or the notification, and `PlayerManager` is the one place they all pass through. I ask `SkipPolicy` whether skips are limited and compare `skipCount` against `SessionManager2.getNetworkStatus().getRadioSkipLimit()` using `>=`. When the limit is hit, I call `RadioLimitHelper.showRadioSkipLimit` and return without incrementing the count or skipping. The reset after a rewarded view lives elsewhere and still needs a look.

The player has no activity, so I pass `DZMidlet.instance`. `LimitDialog` has to change with this: when its context is not an `Activity`, it queues the dialog through `Dialogs.show` for `DialogActivity`. Its positive button still opens payment. Tests should check three things. At the limit, the player does not skip, the dialog shows and the count stays put. Below the limit, the skip goes through and the count increments. A licence without a skip limit is never blocked.